The app module's start-up component still wires up analytics, build configuration and upload services itself, and it kicks off the analytics report task during its own init. That ownership now belongs with the reporting side: the app's statistics reports and the debuggable-release check need analytics and build-config to come from one place, without the app module also registering them. Separately, the remote config pull path lacks its leading slash, so the request probably resolves against the wrong location on the app's server. The app module should register only what it owns, and remote config should pull from the right path.

Right now `AppComponentApp` does two kinds of work. In its init it starts the remote config pull, logging "remote config pull failed" with the reason on failure. It then calls `ComponentService.get(BeaconService::class.java).onReportTaskInit()` and only afterwards sets `initDone`. Its service manifest maps `BeaconService` to `DefaultBeaconService`, `AppBuildConfigService` to `AppBuildConfigServiceImpl`, and `AppUploadService` to `AppUploadServiceImpl`. These sit alongside the log, SP, config, download, mirror and router services that genuinely belong to this module.

The reporting side is being reworked. `Statistics` now sends each report as an analytics event through `BeaconService` and `BeaconUtils`, and it reads common properties via `AppBuildConfigService`. The new `DebugUtil` also asks `AppBuildConfigService` whether this is a debug build. On that interface, `isDebug` becomes a function call, and `PublishJsInterface` switches to `isDebug()` to match. Since these services now serve reporting, I want whatever owns reporting to register them and start the report task. Keeping a second registration in the app module risks two implementations competing for the same interface, and it leaves the report-task start tied to this component's init order. So I'm dropping the three manifest entries, their imports, and the `onReportTaskInit()` call. Keeping the registrations here and just adding the new callers would be smaller, but it leaves ownership split. I'd rather not do that now that `AppBuildConfigService` has changed shape and `AppBuildConfigServiceImpl` has to follow it anyway.

The risky part is that nothing may register these services, or that the report task may never start. Before landing, I have to confirm three things. First, some other component's manifest maps `BeaconService`, `AppBuildConfigService` and `AppUploadService`. Second, that component calls `onReportTaskInit()` or does equivalent work. Third, it loads early enough for `Statistics` and `DebugUtil`. `DebugUtil` reads `isDebug()` and may kill the process, so if the build-config service is missing when it runs, start-up fails outright. The startup events that `Statistics` now offers, such as `startUpEnd` and `dayStartUpBegin`, also need `BeaconService` resolvable whenever they fire. `initDone` is still set at the end of init, so anything that checks it keeps working.

`SHIPLY_PATH` is documented as where remote config is pulled from on the app's server, and today it is `"shiply/config/pull"`. It is probably appended directly to a base address. Without the leading slash, the path would run into the host or the last segment of the base. I'm changing it to `"/shiply/config/pull"`. The edge case I still need to check is how the pull joins base and path. If the base already ends in a slash, this produces a double slash. In that case the joining code should normalise, rather than the constant depending on how the base happens to be written.

Beyond this module, every remaining caller of `AppBuildConfigService.isDebug` as a property needs to move to `isDebug()`. Any code that relied on the app module's `DefaultBeaconService` or `AppUploadServiceImpl` specifically also needs a look, and the old impl classes may be moving or going away with their new owner.

A test should pin down several things. `AppComponentApp.getComponentServices()` no longer lists `BeaconService`, `AppBuildConfigService` or `AppUploadService`. With all components loaded, `ComponentService.get` still resolves each of those three to exactly one implementation. `SHIPLY_PATH` starts with "/", and the URL the remote config pull actually requests is well formed. Finally, the report task starts once per launch, not zero times and not twice.